The RSS parser can't read compact feeds. When there are no line breaks between the opening rss and channel tags, it fails to reach the channel's items. An itunes:episode value padded with whitespace or newlines also breaks parsing. Such feeds should still yield their episodes and episode numbers.

readFeed in RssStreamParser calls parser.next() twice after the rss start tag. It assumes the first call lands on whitespace text and the second on the channel start tag. In a compact feed there is no whitespace, so the first call already reaches channel and the second goes one event past it, into the channel's first child. The loop then walks the wrong level. Calling parser.nextTag() once skips any whitespace and stops on the channel start tag, whichever way the feed is laid out. The itunes:episode branch calls toInt() on the raw text, which throws when the number sits on its own line with surrounding spaces. Trimming first and then using toIntOrNull is the fix. It also means a non-numeric value gives no episode number instead of aborting the whole parse.

The test should use a single-line rss/channel/item string whose episode value is "\n  1\n". It should assert that parsing returns exactly one item with episodeNumber 1. That pins down both fixes together.